Several source comments contain a stray typo, "labelsN" where "labels" is meant. It appears near the chart width and y-axis label code and in other classes' comments. These garbled words make the explanations harder to read and search. The comments should read correctly, with no change to behaviour.

In this class, two comments say "labelsN" instead of "labels". One explains that the chart width is the display width minus 30 dp to leave room for the y-axis labels. The other explains the loop over lapChartMax / 5, where every second step of 5 gets a label. The code around them is correct. Only the comment text is wrong, probably from one bad edit repeated across files. I only correct the word. I leave the logic alone, including the odd reuse of lapCount to compute the chart width, because this is a comment-only fix.

The same typo sits in comments in the activity class and the language class, and I fix those too. Another comment refers to a garbled "fileQ5", which should name releaseNotesFile. Searching the project for "labelsN" afterwards should find nothing. No test is needed because no behaviour changes. The only check is that the project still compiles.